On the data upload settings screen, switching night or nap upload off opens a confirmation dialog whose texts land in the wrong places and whose buttons do the opposite of what they say. The dialog should ask the right question, label its buttons "Keep on" and "Turn off", and act on whichever button the user taps.

When a switch is turned off, the presenter calls `view.showConfirmDialog` with a "warm tip" title, the question chosen by `type`, and the `data_up_close_confirm` string. The screen's dialog probably takes the question first, then the confirm label, then the cancel label, so each text ends up one slot off. The handlers are also swapped for the buttons as they will read. `onDialogConfirm` reports off, but the confirm button reads "Keep on". `onDialogCancel` restores the switch, but the cancel button reads "Turn off".

I'll pass the question, then `data_up_close_confirm` as the confirm label, then a close-cancel string as the cancel label. Confirm will call `showUser()` to put the switch back, and cancel will call `report(type, 0)`. Turning a switch on still reports straight away, and the question still depends on `type`. I still need to check the view's method signature and that the string resources exist. A test should check the question and both button labels, and that tapping "Turn off" actually sets the switch off.